Two things go wrong in returns processing. Confirming a return where one item came back with a quantity of zero should not record a confirmation for that item. The item should stay outstanding, and the return should carry a note saying that no confirmation was created for it. The other items should still be confirmed as usual. Refunds also lose or gain a cent when an amount does not divide evenly. Two shirts costing 40.01 should refund exactly 40.01. Splitting them across separate authorizations should give 20.00 and 20.01, so the parts always add up to what the customer paid.

In the refund strategy, the refund for a confirmation is worked out from a per-unit rate. The item's authorized amount is divided by the quantity being returned, and that rate is then multiplied by the quantity received. This division runs before the received check. Its own comment admits it needs a non-zero quantity being returned even when nothing was received. With 40.01 over two units, the per-unit rate has to round. The full refund then comes out a cent off instead of 40.01. The fix I want is to multiply by the quantity received first and divide by the quantity being returned last, so a full receipt gives back exactly the authorized amount.

Authorizing returns one unit at a time has the same rounding problem at the authorization step. Each authorization probably takes its share of the fulfillment group item's total by a per-unit division, so two single-shirt authorizations would both get 20.00 or both 20.01. The allocation has to take into account what earlier authorizations already claimed, so that the last unit absorbs the remainder. For the test order that means 20.00, then 20.01, then 10.00 for the hat. Where that allocation lives still needs a look.

A received quantity of zero is the other edge. Today it probably becomes a zero-quantity confirmation, or worse. Instead, no confirmation row should be written for that item. A note starting "Will not create a Return Confirmation" should be recorded against the return, and the rest of the confirmation should still go through. Over-receipt is related. The refund activity sets REFUNDED only when the outstanding count is exactly zero, and a negative count falls back to NEW. I'll change that to zero or below, and update its comment to say so.

To test this I need an order whose shirts cost 40.01. I'll split the support helper so that creating an order and checking it out are separate steps, letting me adjust TOTAL_ITEM_AMOUNT in between. One test authorizes 2 Shirts and 1 Hat, confirms 0 Shirts and 1 Hat, and checks three things: the statuses come out as NEW, NEW, APPROVED, exactly one confirmation with quantity 1 exists, and the note is there. Another test pins a full shirt refund to CAPTURE 55.01 and CREDIT 40.01, and pins the three sequential authorizations to 20.00, 20.01 and 10.00 in id order.